The chat screen's collapsed (reduced) input bar doesn't work properly. Tapping its send button does nothing, so whatever was typed there never reaches the other person. Its voice button also toggles the full bar's field and talk button, not its own. The reduced bar should send its own text, clear it once the server accepts the message, and swap its own field and hold-to-talk button.

In MiChatActivity only keyBoard.btnSend has a click listener, and send() always reads from keyBoard.etChat and clears it. The reduced bar has its own send button (mSendBtnNoShow) and field (mEditTextNoShow), but nothing is wired to that button. Text typed there is never sent. I'll share one listener between both send buttons. It checks whether the tapped view is btnSend and passes either etChat or mEditTextNoShow into send(EditText). The empty check, the sendMessage call and the clearing in onSuccess all use that field, and it is final so the callback can capture it. I'm passing the field rather than guessing which bar is visible: the tap itself says which bar was used, so one bar can never send or clear the other bar's text.

The keyboard's btn_voice handler has the same problem. It always flips btnTalk and etChat, even when the reduced bar is the one showing. It needs to choose its talk button and field pair by checking whether showLayout is visible. A test should open the reduced bar and toggle its voice button twice. Each time, its field and talk button should swap, and the full bar's etChat should stay visible. Then it should send a unique message from the reduced field, wait until that field is empty, reopen the chat, and check that the message is the last one in the server history.